Several editor tests in the note-editing test class start the same way. Each builds the synced note "n1" titled "Morning" in the default notebook, marks it as already on the server, stores it, launches the app on the Notes tab and opens that note. These five lines are copied into every test, so the tests are hard to read. Any change to how such a note is prepared has to be made in each copy. I want the tests to state that one setup once, by name. Their assertions and behaviour must stay exactly as they are.

Right now five of the tests in EditNoteTest repeat the same preamble. The tests are the title one, the delete one, the notebook-move one and the two tag ones. Each creates a Note through NotebooksTest.note with id "n1", notebook "book-default", title "Morning" and timestamps 1000 and 2000, and sets its status to 0. Each saves it through NoteRepository's saveNotes, launches via Program.launch, switches to the Notes tab with Program.tab and R.id.item_note, and hands the MainActivity to openNote. Only after that does each test do its real work, so the part that differs is hidden under identical setup.

I'll pull this into a private static helper, openSyncedNote, that does all of it and returns the EditNoteFragment. Its doc comment will say what the state means: a note the server already has, opened from the Notes tab. Status 0 is what marks it as synced, and that fact now lives in one place and has a name.

Most of these tests still need the MainActivity afterwards, for example to look up dialogs or to check what happened after navigation. One option is to return both the activity and the editor. But a pair type or an out-parameter is more clutter than the problem deserves. The fragment already knows its host, so I'll have the callers that need it cast editor.requireActivity() to MainActivity. The delete test never uses main, so it simply drops the variable. The existing static openNote(MainActivity) stays as it is. Other tests, or the helper itself, may call it, and keeping it avoids touching callers outside this class.

The order of steps matters and has to be kept. Program.signIn() still runs in each test before the helper, since the helper does not sign in. Two tests do extra setup before the note is opened. The notebook-move test creates the "Psalms" notebook through NotebookRepository, and the tagging test creates a tag through MyTagTest.tag. In both, that setup stays ahead of the openSyncedNote call, so the data exists when the list and editor load, just as it does now. The saveNotes call still takes Arrays.asList of the one note, so the java.util.Arrays import is still used. Whether the MainActivity import is still needed depends on the casts, and it is, because several tests still declare main.

This sits alongside a wider tidy-up of the test suite. Other test classes are moving repeated package-manager shadowing into Program.installed and Program.browserInstalled, and a MaterialDialog button click into Program.press. Those are separate files. In this class the only thing that changes is the repeated opening of a synced note.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The title test still expects "Morning" in et_note_title, and the delete, notebook and tag tests still drive the toolbar menu and inspect the stored note. If the helper changed the order of events, for example by launching before saving, the list would come up without the note and openNote would fail. So running the class unchanged apart from the setup is enough to confirm that the behaviour is kept.